The generated view-binding classes in the databinding packages look up child views through a helper in the data domain's numbering package. UI binding code should not depend on an unrelated domain module for basic view lookup. It should use the standard view-binding lookup that ships with the library these classes already implement against. Binding behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

Today `BottomSheetConfirmBinding.bind` walks a chain of nested checks. Each check sets `i` to the next id and casts the result of `NumberingHelpers.findChildViewById` to the expected widget type. Only when all six views are present does it wrap the root `ConstraintLayout`. The sibling bindings do the same with a flat `missingId` block. `BottomSheetTitanConfirmBinding` differs slightly because it calls a `findChildViewByIdRecursive` variant. The cause is purely a dependency problem. The classes already import `androidx.viewbinding.ViewBinding`, so the library that provides `ViewBindings.findChildViewById` is on the classpath. Routing through a numbering helper couples the UI layer to domain code for no reason.

I'll swap every lookup to `ViewBindings.findChildViewById`, add its import, and drop the `NumberingHelpers` import. I'm not adding a local helper or keeping a wrapper, because the library call is the conventional one for bindings. It keeps these files uniform with each other. The casts, the null checks, and the order of ids stay untouched, so `i`/`id` still names the first missing view.

The one edge case is the recursive variant in the Titan binding. Before collapsing it, I need to compare its search depth and whether it matches the root itself with the library call. If it differs, nested views could stop being found. I also need to check for remaining callers of `NumberingHelpers` lookup methods across the other binding files before considering removing them. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a required id makes `bind` fail and report that id.